The alternate merge home under ui/merge is deliberately left out of the build: the data binding mapper has no entries for its main fragment, its rectangular merge item, its far-scenery view or its top-icons view. Inflating any of those layouts therefore yields no binding, so that home cannot be shown. We now want that home as a working part of the app, and we are also adding a new gallery screen that uses data binding. Both sets of layouts must bind correctly, and a wrong tag should still fail with a clear error.

Today the mapper treats the merge home as an orphan. Where fragment_merge_main, item_merge_rect, view_merge_far_scenery and view_merge_top_icons would have cases, there are only comments saying that no binding is built for them. In the switch that handles local numbers 151 to 200, a local number with no matching case falls through to the final return null, so asking for a binding of any of these layouts gives null instead of a generated binding. The gallery screen is new, so nothing in the mapper knows about its layout yet.

For the four merge layouts I put proper cases back where the comments stand. Each one compares the tag exactly, returns the matching BindingImpl, and otherwise throws IllegalArgumentException, which is how every other case here works. item_merge_rect sits at local number 181, right after item_merge at 180, and the two tag strings share a prefix. The equals check on the full "layout/item_merge_rect_0" string keeps them apart, and I note that in the comment so nobody replaces it with a prefix test. view_merge_top_icons is the last case this method can reach, according to the existing comment about 200. The comment about a local number from 151 to 200 with no case still holds for any number in that range that stays unused.

The LAYOUT_FRAGMENTMERGEMAIN, LAYOUT_ITEMMERGERECT, LAYOUT_VIEWMERGEFARSCENERY and LAYOUT_VIEWMERGETOPICONS constants are used by the new cases, so I need to confirm they are declared with the numbers the comments describe. I also need to check that INTERNAL_LAYOUT_ID_LOOKUP and tagToLayoutId have entries for these four layouts. If those entries are missing, the new cases can never be reached, and reverse lookup by tag would also fail. The four BindingImpl classes have to exist and compile, which depends on the ui/merge sources and their layouts actually being part of the build now. That is outside this file and needs a look.

For the gallery I add LAYOUT_ACTIVITYGALLERY. I place its declaration next to the other activity constants for readability, but I give it the value 421 and not a slot between 17 and 18. Renumbering every constant after activity_feedback would touch hundreds of lines and shift which switch method handles each layout. Appending a new number at the end leaves all existing numbers as they are. Its case goes into the method that already handles activity_certificate_post. I should check that this method really covers the range containing 421 under the same divide-by-50 dispatch. If it does not, the case is dead code and the lookup returns null. I also register the layout in INTERNAL_LAYOUT_ID_LOOKUP and in tagToLayoutId, and add the import.

Other work has to happen alongside this. The gallery layout and ActivityGalleryBindingImpl need to exist, along with the activity that uses them and its manifest entry. The merge sources need to be compiled in. If a layout count or an array sized by the highest local number exists elsewhere in the file, it has to allow 421.

Tests should inflate each of the five layouts through DataBindingUtil and check that the result is the expected BindingImpl type and not null. They should pass item_merge's tag for item_merge_rect, and the reverse, and expect the IllegalArgumentException. They should confirm that getLayoutId on each new tag string returns the right R.layout id. A check that item_merge still binds as before would catch any mix-up between 180 and 181.